Opening a revision link from the editor crashes or misbehaves in two cases: when the file lies outside any VCS root, and when the caret is on a line added locally that has no committed revision yet. In both cases there is nothing to link to, so the action should do nothing rather than fail.

Right now RevisionLinkAction takes the selected file and project, reads the first caret's zero-based line, and asks the Links component for the current and original positions before passing both to revisonLink.linkFor and opening the browser. It never checks whether the file belongs to a VCS at all. Links.getOriginalPosition assumes getLineRevisionNumber always gives a revision, but a locally added line has none, so the lookup fails further down. I am making getOriginalPosition return a nullable Position that is null when there is no revision number. Every caller then has to deal with the missing case, and that is safer than throwing deep inside the annotation code.

In this action I return early from the run block when ProjectLevelVcsManager gives no VCS for the file, and also when the original position is null, so no link opens. The Java BBLinkAction paths need the same null-VCS guard, and the diff-view lookup needs a guard for a missing viewer. Tests should check two things: a file outside a VCS root opens nothing, and an uncommitted line opens nothing. A committed line should still open the same link it does now.